Several cache read helpers assign the result of a cast to a throwaway local variable with a meaningless name, then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Behaviour should stay identical while these getters read more cleanly.

Right now `read` and `readRoundTrip` each call `mAcache.getAsObject` with a fixed key ("historySearchSingleStroke" and "historySearchSavaRoundTrip"). Each casts the result to `HistorySearchLists` or `HistorySearchListsReutnTrip`, stores it in a local named `testObject`, and returns that local. The variable adds nothing. Its name suggests leftover test code, and linters flag the assign-then-return pattern. `getAreaCach` in the city-list helper has the same shape, so I'm tidying it with the same edit, and probably a few similar getters elsewhere.

I'll return the cast expression directly. The cast stays explicit, so the existing comment about `ClassCastException` when the wrong type sits under the key still holds. A null from the cache still returns null, because a cast of null succeeds. The keys, including their odd spellings, stay as they are, since renaming them would orphan data that is already stored. No callers change. The existing tests should still pass: they should check that a stored object comes back, that a missing key gives null, and that a wrong type throws.